TorrentModel does not compile against the current shared utility library and torrent container. The library's CommonUtils helper is now Utils. The container's fields for save path, title and size have been renamed. Saved torrent records need to build again and keep storing the same four values.

Right now the TorrentModel constructor fills values[1] from savePath. It picks values[2] between primaryTitle and fallbackTitle using usePrimaryTitle. It takes values[3] from size, and values[4] from hash. getSize converts values[3] with CommonUtils.toLong. The container now exposes path, contentName and totalSize, and the library class is Utils. So none of those references resolve anymore. The download service already reads the container through contentName, so using contentName as the title matches what the engine is keyed on. That drops the old primary/fallback choice rather than recreating it somewhere. hash stays as it is.

The fix is a straight rename here: the Utils import, Utils.toLong in getSize, and the three new field names. The column layout and index order stay the same, so stored rows keep their meaning. Other callers of CommonUtils across the project move in step. Some of them are not one-to-one renames, for example dpToPx becoming dipToPx and isEqual becoming equalsNullable, so each one needs a check. A test should construct a TorrentModel from a container and assert that the path, contentName, totalSize and hash land in slots 1 to 4. It should also check that getSize returns totalSize as a long.